The tab strip in the reward screen misbehaves once there are more than two tabs. Double-tapping the current tab is meant to re-send its own index, but every tab after the first checks for and reports index 1. The third or later tab therefore never re-fires for itself, and a double tap on the wrong tab can report the second one. Separately, a tab that gets selected should show its title in the same text color the first tab starts with.

Right now, when a tab is set up, the first one is bolded up front and its double-click handler re-sends index 0 if it is already current. Every other tab gets the same handler, but with 1 hard-coded both in the `currPos==1` check and in the `tabSelectedListener?.invoke(1)` call. With only two tabs that happens to work. With a third, double-tapping it while it is current calls `tab.select()` instead of re-sending its index. Worse, double-tapping it while the second tab is current reports 1 instead of selecting it. The fix is to use the loop's `index` in both places, so each tab compares against and reports its own position. I'm keeping the if/else split rather than folding it into one branch, because the first tab's branch also bolds the title and touches the arrow.

For color, the selected listener sets the typeface to bold, clears the arrow and reports the position. It never touches the text color, so a newly selected tab keeps whatever color it had. I'll take the first tab's `textColors` as a `ColorStateList` while building it and apply it in the selected callback. That stays tied to whatever the layout already styles the initial selection with, so no new color is hard-coded. If no first tab was ever built, the stored value stays null and the color is left alone. The unselected path may need a matching color reset; it still needs a look.

A test should build three or more tabs and check three things: double-tapping the current tab reports that tab's own index, double-tapping a non-current tab selects it rather than reporting another index, and a selected tab's title uses the first tab's initial colors.